The bet view's guard against a missing or out-of-range gear no longer fits the bet configuration, whose `newBetGears` is probably now a nullable list. The view should build again, and it should still reset the bet when `currentGearIndex` does not point at an existing gear.

Today the guard branch in `BucketLuckyBoxBetView` reads `controller.betConfig!!.newBetGears` three times: for `isEmpty()`, for `size`, and for `getOrNull(controller.currentGearIndex)`. It reads each one as a non-null list. When the index is negative, the list is empty, the index is at or past `size`, or there is no gear at that index, the branch sets `betDiamond` to 0 and clears `betNumberMap`. That has to happen before `getCurrentBetAmount` reads the gear. If `newBetGears` is now declared nullable, these calls probably stop compiling.

The smallest fix that keeps this file's style is to assert non-null with `!!` at each of the three uses, the same way `betConfig!!` is already asserted. The guard order and its outcomes stay the same. The catch is that, with a non-negative index, a null `newBetGears` throws at its first assertion instead of reaching the reset branch, just as a null `betConfig` already does. Whether gears can actually be null at this point still needs a look. A test should cover a negative index, an empty list, an index equal to `size`, and a valid index, and check that `betDiamond` and `betNumberMap` reset only in the first three cases.